The bidding list screen talks to its libraries through short, unclear names: a list adapter type called c_2 with methods a and J, a layout-manager method i, a RecyclerView method a, a listener d_2, and a status bar helper with single-letter methods. Nobody can tell what these calls do, and they probably do not match the real public APIs of the libraries the project depends on. The screen should use the libraries' real, readable API names and behave exactly as it does now: same selection handling, same non-scrolling list, same status bar.

Today the activity builds its auction list with a LinearLayoutManager subclass whose override, named i, returns false. It creates an AuctionListAdapter and calls J on it, adds a GridDividerDecoration through mRvList.a, and registers an item click listener of type c_2.d_2 whose callback a sets the selected position and then calls f. When bidding data arrives, it sets multi-select mode and then hands the rows over with adapter.a(list). The status bar method calls three single-letter methods on com.f.a.c_2, choosing a branch by titleShown. By what each call does, these map to BaseQuickAdapter (setNewData, openLoadAnimation, setOnItemClickListener and its OnItemClickListener.onItemClick), RecyclerView (addItemDecoration) and its Adapter (notifyDataSetChanged), LinearLayoutManager (canScrollVertically) and the jaeger StatusBarUtil (setLightMode, setColor, setTranslucentForImageViewInFragment).

The cause is plain: the names are unreadable and probably won't resolve against the libraries as published. A wrapper layer that keeps the short names and forwards to the real ones would also work, but it adds indirection for no gain. Renaming each call to the library's own method is the smaller and clearer fix. I also swap the import of c_2 for BaseQuickAdapter, so the listener's parameter type reads correctly.

I need to keep the behaviour the way it is. The canScrollVertically override must still return false, or the list starts scrolling on its own inside the page that reports scroll changes. setMultiSelect still has to run before setNewData, as the comment says, so rows draw in the right mode. The click handler still goes through BiddingListActivity.this.adapter, so it reaches the field even though the inner parameter named adapter shadows it. initStatusBar keeps its titleShown branch, with the same colour argument and the same zero and null arguments. Other activities, such as the car-type confirmation, precheck detail and store binding screens, need the same renaming for the adapter, layout manager, status bar, refresh layout and retrofit callback calls, so they stay consistent. That work sits in those files.

To check it, the project should compile against the real adapter, status bar and RecyclerView libraries with no leftover short names in this file. At runtime, loading bids should show the list in the mode given by dealerPush. Tapping a row should move the selection and redraw it. The list should not scroll by itself, and the status bar should switch between a white light-mode bar and translucent as the title shows and hides.